When a queue or topic is created dynamically, the connection briefly opens a consumer on it. On a destination that already holds messages, that consumer can prefetch or disturb them. Creating a destination should never touch its messages, yet the server should still create it.

Right now createDynamically opens a consumer with session.createConsumer on the destination and closes it at once. The comment on createQueueOnServer gives the reason: a consumer makes the server create the destination. But a consumer is a receiver. On brokers that prefetch, even a consumer that lives for a moment can pull waiting messages and hand them back. Those messages may then count as redelivered. On a topic it also registers a short-lived subscriber. A producer registers the destination with the server just the same and receives nothing, so I switch to session.createProducer and update the comment to match.

The error handling stays as it is: a JMSException still becomes a JmsBrowserException saying "error creating destination". Whether every supported server creates a destination for a producer alone still needs a look. Tests against an in-process broker should create a topic this way and see it in the destination list. They should also check that a queue's message count is unchanged around a create call.